The panel touch listener switches on bare integers (0, 1, 2, 3) for motion-event actions and needs a comment just to say what they mean. Make the code say which touch actions it handles by itself, without changing behaviour: the panel shows while a finger is down and hides on release or cancel.

Right now onTouch switches on motionevent.getAction() using the literals 0, 1, 2 and 3. Case 0 makes the panel VISIBLE, cases 1 and 3 make it INVISIBLE, and case 2 falls in with default and does nothing. The only thing tying those numbers to down, up, move and cancel is the comment above the switch, and the comment doesn't even mention 2. I'll swap the literals for the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They have the same values, so the behaviour stays exactly as it is. With the constants in place, the comment only needs to state what the code is for: the panel is visible only while a finger is down.

I'm deliberately keeping the odd case order, with cancel after default, and keeping getAction() as it is. Moving to getActionMasked or restructuring the switch would be a behaviour change. It could affect multi-touch pointer events, and it doesn't belong in a readability cleanup. A test, if we add one, should check that DOWN shows the panel, UP and CANCEL hide it, and MOVE leaves the visibility unchanged.